ShareUtil's share helpers use names that are hard to read. The local intent variable in createIntentToShareText has a truncated, cryptic name, and createIntent's boolean parameter has a clumsy name that does not say which value means what. Rename them so they read clearly. The share behaviour, including when null is returned, must stay exactly as it is.

Today createIntentToShareText builds its result in a local called intst. It stays null for null or empty text. Otherwise the text is parsed into one Uri, wrapped in a list and passed to createIntent with "text/plain" and false. createIntent's boolean is named trueFalseBinaryText, and the Javadoc has to explain it: true puts the URIs in EXTRA_STREAM, false puts them in EXTRA_TEXT. The flag is checked in both the single-URI branch and the multi-URI branch. The name spells out both outcomes, so it never says what true means. isBinary answers that directly and matches the EXTRA_STREAM side. I'm renaming intst to intent as well, which also matches the local already used inside createIntent.

This is purely a rename. The parameter is private, so only callers inside this class pass it. The call in createIntentToShareText passes it by position and needs no change. Any other callers in the class are worth a quick look, but positional arguments make them unaffected. The Javadoc line that names the parameter has to be updated with it. Existing tests, if any, should keep passing as they are. The behaviour worth pinning down is that null or empty text returns null, and that text sharing puts the single Uri in EXTRA_TEXT rather than EXTRA_STREAM.